The version check sometimes reports to the wrong caller. If `getVersionAynsc` is called again before an earlier check finishes, the earlier result goes to the newer listener. The older listener never hears back. When sending the request fails, the HTTP connection is also left open.

Separately, `setParameters` misbehaves when an entry has an empty value, such as "oemid:", or has no colon at all. Instead of storing an empty value or skipping the entry, it does not complete cleanly. In that case a version check is never asked for.

Each caller should get its own result exactly once, and these inputs should be handled gracefully.

Today `getVersionAynsc` stores the incoming listener in the `mListener` field and starts a worker thread. Every exit path in that thread calls `mListener.onVersionCheckFinished` by reading the field at report time, not the listener it was started with. The existing comment says so: a second call that lands before the first thread reports overwrites the field, so the first result goes to the second listener. The first listener is never called, which breaks the promise that every path calls the listener exactly once.

The fix is to make the parameter `final` and have the worker body call `listener` directly on every path. Those paths are the null request data, the failed connect, the failed send, the JSON exception, the non-success branch and the final OK. The field assignment stays in place, because other code may still read `mListener`; that needs a look before anyone drops it. I prefer capturing the parameter over synchronizing or rejecting overlapping calls. Capturing the parameter keeps the API non-blocking and changes nothing for single callers. The comment needs rewriting to say each thread reports to the listener of its own call.

On the send-failure branch, the thread logs the error and reports, but never calls `httpLibrary.disconnect()`. I'll disconnect before notifying, so the listener sees a closed connection. I'm not sure whether the success path disconnects further down; I should check. The sibling request paths in the registration library have the same gap after a failed send and get the same treatment. The local file manager gets related cleanup: it closes its reader, and it closes the output stream in a finally block whether or not the write fails. A failed write is then rethrown, so saving register data can report an internal error instead of OK.

In `setParameters`, `split(":")` drops trailing empty strings. For "oemid:" that yields a one-element array, which passes the `length>0` guard. The branch below probably reads index 1, which would throw. An entry with no colon ends up the same way. Using `split(":", -1)` keeps the empty trailing value, so "oemid:" becomes two elements and stores "". Raising the guard to `length>1` makes entries without a colon get skipped. "oemid:a:b" still splits into three parts and stores "a", so the documented cut at the first colon holds. Keys stay case-sensitive, and later entries still win. Since `infoArray` comes from `split(";")`, trailing empty entries are already dropped. An empty middle entry gives a single element and is now skipped too. The doc comment should spell out the empty-value and no-colon cases.

A test should set an empty OEM id and trigger the container's version check. It should assert that the version path still runs and logs its result instead of failing early. It should first wait for any earlier retrieval to end, and clear the system property afterwards. A concurrency test would be worth adding too. It would start two checks back to back and assert that each listener is called exactly once with its own outcome.